The business-card scan test stops too early. It checks that saving a scanned card opens the new contact's page with the typed name, but it never checks that the contact then appears where users look for it, in My contacts on the main screen. A regression where the list does not refresh after the scanner and the contact page close would go unnoticed. The test should go back from the contact page and from the scanner to the main screen. There it should confirm that the new contact, Linus Torvalds, is listed alongside the existing ones, such as Grace Hopper.

Right now scanABusinessCardCreatesTheContact starts the app and opens the scan menu's business card entry. It picks a gallery photo, lets the server find nothing, types the names, saves, and asserts that a PeopleCarouselActivity opens whose PersonFragment arguments mention "Torvalds". That is the end of the test. The main activity stays resumed the whole time in Robolectric, so the flow a user actually has, where the main screen goes to the background and comes back, is never exercised.

To make the return meaningful, I take the ActivityController that Robolectric keeps behind shadowOf(main), reading it with ReflectionHelpers. I pause and stop the main activity as soon as the scanner is followed. After the contact is saved, I press back on the contact page and then on the scanner, and drive the main activity through restart, start, resume and postResume. This mirrors a device. If I left main resumed, a list that only refreshes on resume would pass without testing anything.

The list is in Compose, so I cannot look for TextViews. I collect every RootForTest under main's decor view and walk the unmerged semantics tree breadth-first from the root, level by level through children. In each node I match SemanticsProperties.Text against the name. Searching only main's own window matters, because the contact page also shows "Torvalds" and must not satisfy the check. One catch: the Robolectric host marks no window visible, so nothing draws, and Compose lays out changed list rows only as its window draws. The new row would never appear. Calling dispatchAppVisibility(true) on main's ViewRootImpl copies what the window manager does when the activity returns. The check goes through AppRun.waitFor, since the list may update asynchronously after the save.

A second edge case is screen height. A lazy list lays out only the rows that fit on screen, so a new contact further down could be missing from the semantics tree even when the data is correct. I give the test a qualifier of +h1000dp so every contact is laid out. The test then asserts two things: Linus Torvalds is listed, and Grace Hopper, an existing contact, is still listed beside him. The second assertion proves the list was added to, not replaced. The compose RootForTest, SemanticsProperties and getOrNull imports are needed for this.